When the date picker content recomposes, its layout node gets its measure policy, local map and modifier written every time, even when the values are unchanged. This causes needless node updates. Those properties should be applied only when they actually differ.

In DatePickerContent, after the node is created or reused, three properties go through WriteBatchCommitter.set: SetMeasurePolicy with layoutConstraints, SetLocalMap with current, and SetModifier with seed. As the name suggests, that call probably writes the value unconditionally on every pass. The composite key hash right next to them is handled differently. It is written only when composer.inserting is true or the remembered value differs from hashCode, per the inline comment. So the other three do redundant work on each recomposition. I want them to follow the same conditional pattern.

I'll switch those three calls to WriteBatchCommitter.emitIfChanged and leave the key-hash block as it is. I still need to confirm that emitIfChanged exists and takes the same setter, composer and value arguments. I also need to check how it decides "changed", whether by equality or by identity, and that it still writes on insert. A test should check that a first composition sets all three properties. It should also check that recomposing with equal values emits no node updates, while a changed modifier or measure policy is still applied.